The share/save click listener does not compile against the rest of the code. Its imports point at the old app.text and app.util packages, and it calls a FileProvider API with unclear single-letter methods. Sharing the preview image has to build again and produce a proper content URI, so other apps can open the shared picture.

Today ShareSaveClickListener imports TextFormatUtil from app.text and DateUtil from app.util. Other classes such as the event adapter and the new share card fragment already take these from format and util. So this listener is the one left behind and probably fails to resolve those imports. In the share branch it gets the URI through FileProvider.a(...).b(imagePath), a chained pair of unclear single-letter calls. I'll replace that with the standard FileProvider.getUriForFile(context, authority, file). The authority stays the package name plus ".fileprovider", and the file stays imagePath. That matches how the adapter code now uses the real RecyclerView method names rather than short unclear ones.

I am not changing logic. The PNG compress at quality 100, the SEND intent and the read-grant flag all stay as they are. Two things still need a look. First, the manifest's provider authority has to match that string. Second, the file paths the provider exposes must include where imagePath lives, or getUriForFile will throw. A test should share a preview and check that the resulting URI uses the .fileprovider authority and that the receiving app can open it.